The history-track callbacks in the delivery detail screen and the voucher-with-logistics screen check the Baidu trace response status against a bare 0. Compare against the SDK's own named success code instead, so the intent is readable and the check stays tied to the SDK's definition.

In DeliverDetailActivity's history-track listener, a status that is not 0 shows the response message as a toast. A success with total == 0 shows "没有轨迹数据". The comment says either case still ends its window, so the combined route is drawn once every stop has answered. The literal 0 is a magic number. It assumes the SDK's success code is zero and says nothing about that to a reader. The Baidu trace SDK publishes StatusCodes in com.baidu.trace.model, with SUCCESS among its constants. Comparing to StatusCodes.SUCCESS only needs that import, and the branch structure and the toasts stay as they are. I'd rather not add a local constant, because that would just copy the SDK's value.

VoucherDetailWithLogisticsActivity has the same check with ToastUtil.show, so it gets the same import and comparison. Other trace callbacks probably need a look for the same literal. If SUCCESS is 0 in the SDK, behaviour does not change. A test should confirm that an error status still shows the message, and that a success with no points shows the empty-data toast.